Both adapter constructors name their Context parameter `context1`. The name is awkward and unlike the usual Android convention, and it makes readers wonder whether a second context exists. Please give the parameter a plain, conventional name in both constructors so the code reads naturally. Behaviour must not change: the adapter must still store the same context and get its transaction manager from it.

Right now both constructors take `Context context1`. The five-argument one passes it to the four-argument one, which assigns it to the static field through `BaseTransactionsListAdapter.context` and passes it to `TransactionManager.getInstance`. The `1` suffix was probably there to avoid clashing with the static `context` field. But the assignment already qualifies the field with the class name, so the parameter can simply be called `context` without ambiguity. I'll rename it in both signatures and update the `this(...)` delegation, the static assignment and the `getInstance` call.

The risk is shadowing. Inside the constructor body, any unqualified `context` now means the parameter, not the static field. In the lines I'm changing, that is what I want. I still need to check the rest of the four-argument constructor for unqualified uses of `context`. Even there it should be harmless, because the field and the parameter hold the same object once the assignment runs. The parameter name is not part of the constructor's signature, so callers need no changes. No new test is needed; the existing tests that build the adapter should pass unchanged.